In AdLayout, three places cast the loading view's parent to ViewGroup before checking it against null. The cast does nothing, adds clutter and draws redundant-cast warnings. The null checks should read plainly, and the behaviour must not change.

In AdLayout, showLoading, the failure path that offers a retry button, and showRetryView all add loadingView only when loadingView.getParent() returns null, so repeated calls never add it twice. Each check wraps getParent() in a (ViewGroup) cast before comparing with null. A cast cannot change whether a reference is null, and comparing with null needs no particular type. So the cast only adds noise and an IDE or lint warning. Casting a null reference is also fine at runtime. That means dropping the cast changes nothing in how the code runs.

I'll remove the cast at all three sites and keep the surrounding logic as it is. I won't pull the add-if-absent check into a helper, because that would be a bigger refactor than this cleanup needs. ViewGroup may still be used elsewhere in the file, so I'll leave its import alone and let the compiler or IDE flag it if it becomes unused. No new test is needed. Any existing test that checks loadingView is added exactly once should still pass.